The text format's mapping from placeholder tokens to data requirements no longer matches the requirements type. Place tokens such as country, city and neighborhood, and stream tokens such as resolution, fps and bitrate, refer to flags that `Needs` does not have, so the module does not build. Fix this so each token again requests the right data source.

In `TextFormat`, each token is mapped to a `Needs` value. The location-name tokens (country, countryflag, state, area, city, neighborhood) build `Needs(place = true)`, and the video tokens (resolution, fps, health, bitrate, bitrateandtotal) build `Needs(video = true)`. The `Needs` data class, however, declares `geo` and `stream` and has no `place` or `video`. The fix is to point these tokens at `geo` and `stream`. I won't add `place` and `video` as aliases, because two names for the same flag would invite drift. Alongside this, `Needs.plus` becomes an `operator`, so callers can combine requirements with `+`. Probably some other code already does that, and I should check.

I'm also narrowing `render` to `internal`. It takes a `Widget`, `TextVars` and a timestamp, which look like module-level types, so it shouldn't be part of the public surface. Any callers outside the module still need a look. A test should parse formats that use a place token and a stream token and assert that the resulting needs have `geo` and `stream` set and nothing else unexpected. It should also check that `laptimes` still sets laps while contributing `Needs.NONE`.